The KuaiYong channel (AnGuo SDK) is being wired into CommonSdkManger, but the login report step does not deliver the login duration and extended role data to the AnGuo backend. After login, the extended data, the elapsed seconds and the "kuaiyong1" tag must reach the server. The role must also be reported, so the channel works end to end.

In LoginReportTask I take the milliseconds since AnGuoSdkAdapter.loginStartTime and send them as whole seconds, so 65400 ms becomes "65". I pass that to the ApiClient singleton together with the uid, extData and the "kuaiyong1" tag. After that the task sets PhoneInfoUtil.isFirst and calls reportRoleData with type 16. The problem is the ApiClient call: it goes through submitExtendData, and I want this report to go through reportExtendData instead. I still need to check in ApiClient that reportExtendData takes the same four arguments in the same order. I am not touching the seconds calculation, the channel tag, or the role report that follows.

Everything else in the task stays as it is. The new Channels5Test anGuo case logs in with "kuaiyong1". It waits up to 5000 ms for lastRoleDataType to reach 16, checks that the bubble shows, and checks that role type 17 is reported on exit. This makes the report path run in CI, so a mistake in this call should show up there.